The accessor on DataNode that returns an image node's margins is named getOwner7. Its clearing method is named clearOwner. Neither name says what they do, and callers in the renderers, the cropper and the loaders read as though they fetch an owner object. The goal is names that plainly describe margins, with no change in behaviour.

Inside DataNode, getOwner7 simply returns this.margins, and clearOwner sets it to null. Every caller treats the result as a Margins value. They check it with Margins.isNullOrEmpty, call shrinkRect or expandRect on it, or pass it as a cache key together with the data. The method names hide this, so I am renaming them to getMargins and clearMargins and fixing the javadoc on resetCopy to talk about margins. I am not adding a delegating alias, because the old names have no meaning worth keeping.

This is a pure rename, so every call site has to move at once. That includes the TransformRasterizer, which builds a new DataNode from the transformed bounds and passes the margins through unchanged. It also covers PageRenderer, ResourceManager, the SVG and HTML renderers, ImageCropper, PathLayout, CachedImageLoader and the export code, plus probably other callers I still need to grep for. A compile is the main check. An existing test that the margins survive the rasterizer's transform would be enough to confirm nothing moved.